The content network controller no longer fits the rest of the networking layer. Its base class now accepts only the newer request and converter types and expects subclasses to supply a channel name for URL building. Callers such as the content activity already treat the config request as the newer request type. The controller still builds and returns the old request objects, uses the old listener and converter types, overrides a path method the base no longer declares, and writes fetched platform keys to the old key store. It needs to line up with the current layer so the module builds and config and platform-key requests keep working.

Right now the controller builds its requests through `RequestBuilder`, and its signatures all use `NetworkRequest`. Its callbacks come from `RequestListeners`, and the JSON-to-model step is a `ResponseConverter`. The base class `sendRequest` already takes a `ContentRequest<T>` and a `Converter2<T, JSONObject>`. So the two calls in `requestConfig` and `requestPlatformKeys` no longer match it. `ContentActivity` also assigns the result of `requestConfig` to a `ContentRequest<ContentConfig>`, and it registers listeners through `onSuccess`/`onError` with `ResponseCallbacks` types. The controller's public surface has to return `ContentRequest` and use the same callback family, or the callers and the base class won't line up.

The base class also now builds URLs itself. Its `buildUrl` joins `getBaseUrl()`, `getChannelName()` and the path. The controller still overrides `getPath()` under `@Override`, which will not compile once the base stops declaring it. The fix is to rename the override to `getChannelName()` and keep returning the same resolved string. `SceneNetworkController` is getting the same rename, so both subclasses stay consistent. I could add a `getChannelName()` that delegates to a kept `getPath()`. I'd rather not: nothing else should call `getPath`, and a leftover method only invites confusion.

`getBaseUrl()` currently returns `HostConfig.emptyMessageAlt()`. The equivalent accessor now lives on `ErrorMapper` with the same method name, and `SceneNetworkController` moves the same way with `emptyMessage()`. The name `ErrorMapper` is unclear for a host provider. Before relying on it, I still want to check that it returns the same base URL values that `HostConfig` did. If it doesn't, every URL from `buildUrl` would point somewhere new.

Platform keys are fetched in a static helper that posts to the main thread and calls `requestPlatformKeys()`. On success it saves the map unless it is null. I'll keep the null early-return and send the save to `PlatformKeyCache.getInstance().saveKeys`. That cache now keeps the map in memory as well as in MMKV, so readers in the same process see fresh keys without reparsing. The callback registration changes from `setCallback` to `onSuccess` with `ResponseCallbacks.SuccessCallback`. In `requestConfig`, the builder's error callback becomes a `ResponseCallbacks.ErrorListener`. The event-reporting body and the request body stay as they are, and so does the POST method (`setMethod(1)`) and the default param on the platform-key request. The converter bodies don't change either; only their declared type moves to `Converter2`.

Beyond this file, I need to confirm that `RequestBuilder.build()` now yields a `ContentRequest`. I also need to confirm that `setErrorCallback` accepts the `ResponseCallbacks.ErrorListener` type. Any other caller of `requestConfig` or `requestPlatformKeys`, and any remaining users of `HostConfig`, `PlatformKeyStore` or `RequestListeners`, probably need the same treatment.

For tests, I'd pin down a few things. `buildUrl` on this controller should combine the `ErrorMapper` base URL with the channel name returned by `getChannelName()`. `requestConfig` should return a `ContentRequest` whose converter maps a null JSON object to whatever the existing null branch returns. A successful platform-key response should land in `PlatformKeyCache`, both in its in-memory `keys` field and in the persisted store. A null map should leave the cache untouched.